The zombie ravager's strong pull (strongShrink) only works on targets on one side of it. When a target's x, y or z is greater than the ravager's, that part of the pull goes bad and the target is not drawn in. It should pull equally from every direction.

strongShrink takes the ravager-minus-target difference on each axis and raises it to the 0.33 power with Math.pow. For a negative base and a non-integer exponent, Math.pow returns NaN. So whenever the target sits at a higher coordinate than the ravager, that component of the vector passed to m_5997_ is NaN and not a pull. It works only when the difference is positive, which is why the effect seems one-sided.

My fix is to apply the power to the absolute difference and then restore the direction with Math.signum. I'm not switching to Math.cbrt, because the exponent is 0.33 rather than exactly one third, and keeping it leaves the strength on the side that already works unchanged. A zero difference gives signum 0, so there's no push on that axis. The test should place players 8 blocks on either side of the ravager along x. It should then check that their x velocity (m_20184_) is within 1.0E-9 of minus and plus 8^0.33.